Screens across the app show their title as a toast instead of putting it in the toolbar, and messages meant as toasts (for example, delete succeeded or failed) are passed to the URL opener. Titles should appear in the title bar, and short messages should appear as toasts.

In DownloadManagerSubActivity, initViews passes productName to getCommonPperation().showToast, so the title only flashes as a toast and never reaches the toolbar. In handleMessage, the delete result strings del_fail and del_success go to openUrl, which probably tries to treat them as a link. The calls into the common-operation helper look shifted by one: title text goes to showToast, and toast text goes to openUrl. I'm fixing this where the calls are made. Renaming the helper's methods would affect every other caller.

I'll switch the title call to setTitle and the delete messages to showToast. The iterator pruning before setEditMode(false) stays where it is. The same mix-up appears in the toast(...) overrides and initViews/onCreate title calls of many activities and fragments, so I'll fix them all together. A test should check that the toolbar title equals productName and that deleting shows a toast without launching a URL intent.